In the TFTP client class, the field that remembers the transfer port the server picks for a session is called `clientTID`. But the value it holds is the server's transfer ID, taken from the source port of the server's first reply. The name misleads anyone who reads or maintains the transfer-session logic. It should be named for what it actually holds, with no change in behaviour.

Today the class keeps an int `clientTID`. It is set to 0 when a GET_FILE session starts, and again on the put path before the local file is opened for reading. In the receive handler, when a packet's `sInetPort` differs from the stored value, the handler does one of two things. If the value is already non-zero, the packet is dropped. If it is still 0, the port is stored and passed to `setRemotePort`. So the field clearly holds the server's transfer ID, which the existing comments already say ("fix the server's transfer port", "save server transfer id"). The name and the comment "use the same client TID" are the only things that contradict this.

The change is a rename to `serverTID` at every use, plus a fix to that one comment. I keep the reset points, the zero sentinel, the ignore-other-ports rule and the `setRemotePort` call exactly as they are, because this is naming only. I still need to check that nothing else in the class, or in any subclass, reads the old field by name. Tests need no new behaviour. Existing transfer tests should still show that the first reply fixes the port and that later packets from a different port are ignored.